Chest data changed since the last periodic save is lost when the server shuts down or the plugin is disabled. All loaded chest records should be written to chests.yml on disable. The periodic save should also run safely with the rest of the server's data.

Right now SoldeTo's onEnable schedules runTaskTimerAsynchronously every 1200 ticks, and it loops over ChestCache.getChestCaches() calling save on each cache. There is no onDisable, so anything placed after the last minute's save never reaches disk on shutdown. The async timer also iterates a shared map and writes configuration off the main thread while events change the caches, which risks concurrent modification. I'll switch it to runTaskTimer so it runs on the main thread. I'll also add an onDisable override that runs the same save loop synchronously. An async task on disable would not be dependable, because the scheduler is being torn down.

In the test, I'll keep the SoldeTo instance returned by server.load so I can call onDisable directly. I'll extend the timer test rather than write a new one. It will check that nothing is saved at tick 1199 and that world,0,0,0 appears at tick 1200. Then I place a second chest, call onDisable without ticking, and assert that world,1,0,0 is in the saved output.